The blend screen's texture strip has two special slots at the front: the first lets the user pick a picture from the gallery, and the second lets them fetch a stock picture through search. Neither path is exercised by the test suite today. That means a regression in the picker→crop→texture hand-off, or in the search→texture hand-off, would go unnoticed. I want coverage proving that each of those slots, once the user completes the flow, ends up with their chosen picture shown as the blend texture over the photo.

The existing blend tests open BlenderActivity with a photo path and check that a texture from the pattern list ends up composited over the photo, comparing a centre pixel of the saved output against the texture. What they do not touch are the first two slots in recyclerViewPattern. Tapping slot 0 probably launches ImagePickerActivity for a result. The returned URI then goes through CroppyActivity before it reaches blendImageView. Tapping slot 1 probably sets HomeActivity.isOpenedFromSpecificToolInEditor and launches SearchActivity, which answers with a "pathData" extra. Both are multi-hop result flows, and nothing checks that they close the loop.

I will write one test that drives both slots in sequence on the same blender instance rather than two separate tests. The second half can then assert the texture changed relative to the gallery result, which is a stronger signal than "something is non-null". I will not launch the real picker or search screens. Their UIs and network are irrelevant here; I only care that the blender starts the right component and handles the result. So I assert the started intent's component class name, then feed a synthetic result via shadowOf(blender).receiveResult. For the picker, that result is an "EXTRA_SELECTED_URI" string pointing at a texture.png fixture from photo(). For search, it is a "pathData" path to stock.png.

The crop step is different. Faking its result would mean guessing CroppyActivity's output format, and that format is exactly the kind of contract that breaks. So I build the real CroppyActivity from the intent the blender started, click R.id.tvApply, wait for it to finish, and hand its actual resultCode and resultIntent back to the blender. That keeps the test honest about the crop library's output. An idle() between delivering the picker result and reading the next started activity lets the blender post the crop launch.

Before all this, the gallery path likely needs storage permission. I reuse the existing forgetPendingPermissionRequest and grantStorage helpers so a leftover request from another test does not swallow the tap. I also wait for patternAdapter's itemCount to exceed 2, so the two special slots plus at least one ordinary pattern are bound before tapping positions 0 and 1.

The assertions pin down four things. The gallery slot routes to the picker. After crop, blendImageView gets a non-null drawable. The stock slot sets isOpenedFromSpecificToolInEditor and routes to SearchActivity. After search returns, the drawable is a different instance from the gallery one, using a reference check rather than equality. Decoding and loading are asynchronous, so every texture check goes through waitFor instead of asserting immediately. The new imports cover Activity, Uri, View, CroppyActivity, ImagePickerActivity, HomeActivity and SearchActivity; no production code needs to change.